The view-binding classes for the error-history fragment and several sibling screens look up every child view through `R.ViewIds.*` constants, and one class also imports `R.ViewIds` directly. The rest of the module refers to view ids through the standard `R.id` class, so these classes are out of step with it and are probably what keeps the build from compiling. All the bindings should use `R.id` for their ids. Each required and optional view, and the id named when a required view is missing, should stay exactly as it is today.

Today `FragmentErrorHistoryBinding.bind` runs a labelled `missingId` block. Before each required lookup it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so the code after the block can name the missing id. Two views, `ivErrorPrintShow` and `nsErrorManage`, are optional. They are fetched inline with an `R.ViewIds` constant and never break. The included status page `cl_base_status_page` is checked for presence before `BasePageStatusBinding.bind` runs. Sibling bindings such as `FragmentSimpleStudyHistoryPadBinding` and `FragmentAddClassBinding` follow the same pattern.

The problem is that the ids come from `R.ViewIds`, which is not the conventional place for them. The resource class normally exposes view ids as `R.id`, and the rest of the module probably expects that. I have not confirmed that `R.ViewIds` is gone or never existed, and I still need to check that. Either way, the aim is a consistent `R.id` reference everywhere in these bindings. `ActivityErrorQuestionMarkBinding` goes further, importing `R.ViewIds` and using bare `ViewIds.x`. That import has to be removed and the references written as `R.id.x` against the already-imported module `R`. If I leave the import in place while `R.ViewIds` does not exist, that file will not compile.

I could add an alias nested class so that both names resolve. That would keep two parallel sources of truth for ids, though, and hide whichever one is wrong. The clean fix is a mechanical rename of every reference in the binding classes. I will keep each lookup where it is, inside or outside the `if`/`break`. That order matters: after a break, `id` holds the first id in lookup order that was not found, so moving lookups would change which id the exception names.

I need to look at the edge cases. Optional lookups that pass the constant inline, with no `id =` assignment, must be renamed too, or they will keep the old reference. Some ids use snake_case, such as `cl_base_status_page`, `imgbtn_title_bar_back`, `ll_content` and `tv_title_bar_content`. Others use camelCase, such as `cbErrorSelectAll` and `rvErrorFilterFifth`. These names must carry over exactly, because they are the generated field names. `flFiliterError` is spelled oddly, but it has to stay as it is since it has to match the layout. I will keep the comments about the required `llErrorPrintShow` container and the optional `ImageView` as they are.

Other binding classes beyond the ones I have listed probably have the same pattern, so I need to search the whole module for any remaining `ViewIds` reference or import and clear it. I also want to confirm that every id used here really exists under `R.id` for this module's `R`. The layouts should define them, but any id that is absent will now fail at compile time rather than slip through.

For testing, I would inflate the error-history layout and call `bind`, then assert that every required field is non-null. I would also check that the optional `ivErrorPrintShow` and `nsErrorManage` may be null without making the call throw. A second test should take a layout that lacks a required view, for example `llErrorPrintShow`. It should assert that `bind` throws and that the message names that id, which proves the `missingId` flow still reports the first missing id after the rename. Beyond that, a full module compile with no remaining `ViewIds` references is the main check.